The my-orders product row still styles its title and subtitle with the old `title` and `subtitle` typography tokens. The theme's tokens are being renamed across the app, so this screen has to use the current item typography names and keep rendering as before.

Right now `MyOrdersItemProduct` renders the product title with `ExtendedMaterialTheme.typography.title` and the optional subtitle with `typography.subtitle`. Each also applies a font size of 18.sp when `wsc.isLarge()` is true and leaves it unspecified otherwise. The theme is moving to clearer, role-based names, for example `itemTitle`/`itemSubtitle`, `colors.outline`, `onBackground`, and `h6`/`body1`. Once the old accessors go away, these two references will stop compiling. The sibling `Title` and `Subtitle` composables get the same rename, so this row should match them.

I'm only swapping the style references. The padding, the large-screen font-size override and the `let`-guarded subtitle all stay as they are. I'm not going to fold the fontSize override into the new token, because that would change how the row looks. `itemTitle` and `itemSubtitle` still need a check that they carry the same values as the old tokens. A screenshot test of the row, in both compact and large width classes, with and without a subtitle, should show no visual change.